The adapters, activities and fragments are full of casts that do nothing. Values read from mList are cast to ShopBean or GoodsBean even though the list already yields those types. Results of findViewById are cast to View when the fields are plain View. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view-binding and list-access code harder to read. The code should compile without these casts while keeping its behaviour exactly as it is.

In the expandable list adapter, getGroupView, getChildView and deleteItem each read beans out of mList or getmList() and cast them. One example is `(ShopBean) mList.get(groupPosition)` and `(GoodsBean) ... getProductList().get(childPosition)`. deleteItem even does a double cast through ShopBean before calling getProductList(). The lines already call getProductList() directly on mList.get(...) without a cast, so mList is probably typed to hold ShopBean, and getProductList() probably returns a GoodsBean list. If so, those casts are no-ops. I still need to check the declarations of mList, getmList() and getProductList(), because if any of them is a raw List the casts are required and removing them won't compile. The view_line and view_line_two fields are assigned `(View) convertView.findViewById(...)`, and that cast is redundant in any case, because findViewById already returns View or a generic type parameterised on View.

The same `(View) findViewById` pattern shows up in WaterListAdapter, WuLiuAdapter, LocalBenefitFragment and HomeRoarDetailsActivity, so I'll clean those up together. I'm deliberately leaving the casts to TextView, ImageView, CheckBox, ImageButton and the rest alone. Whether they can go depends on the compileSdk having the generic findViewById. Dropping them is a wider change with its own risk, and I don't want to mix it into this cleanup. Removing only casts that are redundant by type keeps this a zero-behaviour change.

Nothing new happens at runtime. The comment in deleteItem about reading both beans before any removal still holds, since the order of the reads stays the same. There is no logic to test. The project compiling and the lint warnings for redundant casts disappearing at these sites is enough to pin it down.